The local order-list fragment has become hard to read. Its lifecycle overrides and helpers have unclear names like b, i, C_, B_ and p(), and it is out of step with the renamed fragment base class, the order-list view contract, the new order-list presenter and the relocated logging utility. As a result it no longer fits the rest of the page and will not build alongside them. I want it to use the standard Android lifecycle names and the current base-class hooks and view-contract names. Its loading, refresh, visibility and teardown behaviour should stay exactly as it is today.

Today MyOrderListLocalFragment overrides methods named b(Bundle), i(), C_() and B_(), and it reaches its activity through p(). It builds its view in initRootView, assigning to contentView, and rereads arguments in initData. lazyLoad checks isFragmentVisible, logs through LogUtil.print from util.log, and drives an OrderListPresenterImpl with loadOrderList. The view-side getters carry names like getOrderTab, getSwipeToLoadLayout, getErrorReloadLayout, getErrorReloadButton and getViewActivity. None of these names say what they do. From where they are called, b is onCreate, i is onDestroyView, C_ is onResume, B_ is onPause, and p() returns the host activity.

The base class is being renamed around it. Its hooks become createContentView and onVisible, and its fields become rootView, isViewCreated and isVisibleToUser. The presenter is now MyOrderListPresenterImpl, with init() and loadData(int), and it talks to a view contract whose getters are getHostActivity, getTabBean, getRefreshLayout, getErrorLayout and getRetryButton. So this fragment has to move with them, or its @Override annotations and presenter calls stop compiling. I rename the overrides to match instead of keeping the old methods and forwarding to the new ones. Forwarding would leave both sets of names alive and keep the unclear ones in use. The sibling MyOrderListFragment is getting the same treatment, and the two should look alike.

The behaviour must not drift. lazyLoad keeps the same gate, with the flags renamed: visible, isPrepared, recyclerOrderList non-null, no adapter yet, and an activity present. It still calls presenter.init() before the first load. It still passes 70004 there and 70001 from onRefresh. The new presenter only shows the loading layout when the type equals LoadType.FIRST_LOAD. I still need to check which constant 70004 corresponds to, so I know whether the spinner appears on first load. onDestroyView still unbinds ButterKnife, and lazyLoad's null check on recyclerOrderList still guards calls made after unbinding. onResume and onPause keep writing the same values to the static visibleState. The only thing that changes there is the comment, which now names the methods. onInvisible keeps its empty block, now keyed on isViewCreated.

Some edge cases stay as they are. getArguments() is still assumed non-null in createContentView, so a fragment built without newInstance fails there. onVisible still rereads arguments only while tabName is null, which means every call when the bean's tab name is itself null. tabBean still starts as an empty OrderTabBean, so getTabBean never returns null before the arguments are read. The doc comments that mention initRootView and initData have to name createContentView and onVisible, or the next reader will look for hooks that no longer exist.

Other pieces have to move in the same step. The LogUtil import switches to util.common, and the call becomes LogUtil.debug. I should confirm that debug takes a single string there. NetSettingHelper.openNetSetting and SpaceItemDecoration now take getActivity() where they took p(). The fragment's interface list probably has to pick up the new view contract. The base class, the presenter interface and MyOrderActivity need to agree on these names, and I should grep for any remaining callers of the old getters or of loadOrderList.

A test should pin down the load gate. lazyLoad should do nothing when the fragment is invisible, unprepared, or already has an adapter. When it does load, it should call init() and then loadData(70004) exactly once. onRefresh should call loadData(70001). onResume and onPause should leave visibleState at the same values as before. newInstance should round-trip page_obj and the index through the arguments. After onDestroyView, lazyLoad should return without touching the presenter.